The browser's tab and window commands have no end-to-end coverage. Those commands are close all, open a link in the background, open a link in a new window, previous and next tab, the window list, close tab and full screen. On top of that, closing a tab appears to bring the page of the tab being dropped back on screen, instead of releasing it. I want closing a tab to free its page, with the tab that becomes active shown as usual. I also want a test that walks through all of these commands, so that regressions in tab counts, tab order and the window list are caught.

Right now `Router.bindPage` calls `showPage()` on whatever page it is handed. Its comment says it shows the page of a tab that becomes active. But the caller that reaches it is probably the list code that drops a tab during close. If so, the page of the closing tab is shown at the moment it goes away, and it is never released. The tab that becomes active is probably already shown by `BrowserScreen.onUpdate`, so showing something here is redundant at best. I will make `bindPage` call `page.destroy()` and rewrite the comment to say it releases the page of a tab being closed. I still need to check that no other caller relies on the old show behaviour. I am not moving the release into the close command handlers. Fixing the one hook that the list already calls covers both "close" and "close all" together.

For the test I need to drive the UI the way a user would. Links get focus through repeated `activateNext()` calls, so a helper moves the focus down until the focused element's name ends with the wanted address. It gives up with an AssertionError after 30 steps so that a layout change fails loudly instead of looping forever. Tab changes happen asynchronously, so a second helper waits on `Program.waitFor` until both `getCount()` and `getCurrentIndex()` match. Checking only the count would let an index bug slip through. The window list is answered with real keypad input, so `Program` needs a small press helper. It sends keyPressed and keyReleased to the canvas and then sleeps briefly so the canvas thread can handle them.

The scenario starts from a clean state with close all, expecting one tab at index 0. It opens the index page, which gives two tabs with index 1 current. It then opens form.html in the background. That should add a tab without changing the current index, and this is the edge case most likely to be wrong. Next it opens about.txt in a new window, which should move to index 2, and waits for that page's URL. After that it steps to the previous and next tab.

Further checks cover the window list. Pressing down and fire in the list should land on index 3, and the list should be gone afterwards. The background tab must only load its form once chosen, so I wait for the title "Sample form". Closing the current tab should leave three tabs with index 2 current. That exercises the new release path. Full screen toggled on and off should move `mode` to 1 and back to 2. A final close all returns the browser to one tab at index 0.